RepaymentFragment still calls the old names, such as the `m6.EventBus` import, `ToastHelper.createSuccess(...).setMessage(...)` and `ActivityNavigator.startActivity(...)`, while the neighbouring fragments are moving to the current ones. It should use the same EventBus, toast and navigation calls as the rest of the app, so that it builds and behaves consistently. Copy and navigation must keep working exactly as before.

Right now the fragment imports EventBus from `m6`. The copy branch shows success with `ToastHelper.createSuccess(getContext()).setMessage(R.string.copy_success)`. The click handler ends with `ActivityNavigator.startActivity(context, cls, bundle)`. The sibling fragments (WaitingRepayment, SuccessfulRepayment, AuditFailure) are switching to `org.greenrobot.eventbus.EventBus`, `ToastHelper.with(...).setText(...)` and `ActivityNavigator.navigateWithBundle(...)`. This file has to follow, or it will probably stop compiling once the old entry points are gone.

The smallest faithful fix is a rename of each call site. Control flow in the `@OnClick` handler stays as it is: only the branches that break reach the final navigation call, and the return branches never navigate. The Javadoc names the navigation method, so it needs updating to match. One open point is that `createSuccess` may have styled the toast as a success and `with` probably does not; I accept that to match the other files. I also need to check that this file's `ActivityNavigator` import resolves to the same class the siblings now import from `r1`. A test should check that each breaking branch (reselect bank, doubt, repayment assistance) opens its target with the bundle, and that copy puts the card number on the clipboard with spaces stripped and shows the toast without navigating.